The Robolectric runner that plays the phone for the app falls short of a real phone in several ways. Services the app starts never run, so tests build the polling service by hand. No storage card is mounted, and there is no accelerometer unless a test adds one. Step files cannot place a file on the card or shake the phone, so those flows cannot be scripted. They should be able to, through `put PATH FILE` and `shake` steps. Tapping by id also fails in two cases: when a list row holds a hidden copy of the id ahead of the shown one, and when the view is a gallery or a picture holder with no click handler of its own. Runs should behave like a phone so that tests and step files exercise the real flows.

Today `start()` pushes the launcher intent and lets `rest()` settle things. The loop idles the main looper, syncs the activity stack and waits for background work. When the app starts or stops a service, the shadow application only records the intent and nothing runs it. That is why tests pull the intent off the shadow and call `Robolectric.buildService` themselves. Storage is in the same state: the external storage state is never set to mounted, and tests copy files into folders on their own. Tests that need the accelerometer also add a `ShadowSensor` themselves. A step file can do none of this.

To run services as a phone would, I add `syncServices()` to the `rest()` loop beside `syncStack()`. It drains the stopped intents and destroys the matching controller. It drains the started intents, creating a controller by class name the first time, and calls `startCommand` with a rising start id on every start. It drops any service whose shadow reports `isStoppedBySelf`. The app probably checks whether its polling service runs by asking the activity manager. So whenever anything changes, I publish a `RunningServiceInfo` list with `started` set to the shadow activity manager. The method returns whether anything changed, so `rest()` counts the pass as busy and keeps settling. Leaving tests to build services by hand is the pattern the old code invites, but it cannot work from a step file, and it hides the real order of events. `close()` must destroy the running services along with the screens, so nothing carries into the next run.

For storage, I mark the card mounted and point the public directory at the card's root. Any public folder the app asks for then lands under one tree, and a file put anywhere under the root shows up where a picker looks. The `put` step splits its argument at the first space into a card path and a local file. It creates the parent folders and copies with replace-existing, so a repeated put does not fail. I add the accelerometer only when `getDefaultSensor` returns null, to avoid a second one. The `shake` step sends one jolt of {25, 5, 9.8} to the listeners.

Tapping by id uses `findViewById`, which returns the first match even when that view is hidden. A list whose first row hides the id then makes the tap fail. I replace it with a walk that skips any subtree that is not VISIBLE and returns the first match. When the found view has no click listener, I try `tapPicture` first. It clicks a gallery's selected item through `performItemClick`, or a shown ImageView that has a listener, searching shown children depth-first. It falls back to a plain click when it finds nothing.

Running the polling service changes what tests see. At launch the service probably shows its notice window, so the options test dismisses it, and it no longer needs to seed `NewLastID` before History. Tests that do not care about notices turn background notices off in preferences before starting, so the service ends at once. The new helper does that through the `bgnotification` key. The manual polling setup, the per-test sensor and the hand-copied pictures can all go.

Tests should pin down several things. Starting the app alone shows the notice window with the new item. Toggling background notices stops and restarts the service as the running list reports it. The `shake` step brings the next product. A file placed with `put` appears in the file chooser and is sent with its real size.